When a reply tagged 26 arrives but its list data cannot be parsed, the fragment still treats the load as successful, and the list footer is left mid-load. A parse failure should instead count as an unsuccessful load, and the footer should settle to a sensible end state, so users aren't stuck with a spinner or misleading status.

Right now the handler for message 26 calls initListData and then unconditionally calls setNetsuc(true). Inside initListData any exception is only printed. So a malformed reply leaves the network flag saying success, and the footer is never told whether everything is loaded. I can't override the flag from the catch block while setNetsuc(true) still runs after initListData, so I'll move setNetsuc(true) ahead of the call. The catch can then set it back to false. That keeps the flag's owner in one place rather than having initListData return a status the handler would need to check.

In the catch I also settle the footer with listView.setAllLoad. If the list is empty, or allPages is at or below pageIndex, I mark it fully loaded, passing 0 when the list is empty and pageIndex otherwise. If neither holds, I pass false with pageIndex so another page can still be requested. The list and adapter stay untouched on failure, and the method's doc comment needs updating to say so. A test should feed invalid text under message 26 and check that the net flag ends up false and the footer state matches each of these cases.